In the drafts list, a response can be treated as the wrong page if the page index changes while the request is still in flight. For example, a quick pull-to-refresh during a load-more can wipe the list or append a stale page. Each response should be handled as the page it actually requested.

Right now draftList reads the mutable field pageIndex three times. It reads it once when building the "p" parameter, and again inside the success callback, where it sets loadedPage and decides whether to clear items and call finishRefresh or to append. Between the first read and the later ones, the user can refresh or load more, which probably moves pageIndex. A page-2 response could then clear the list, or a page-1 response could be appended and recorded as the wrong loadedPage. The fix is to copy pageIndex into a final local when the request is built and use that copy everywhere. This pins every decision to the request's own page without adding cancellation or sequence tracking. The same pattern goes into the two message models.

The onFinally block in this file still needs a look to see whether it reads pageIndex too. A test should fire a load-more, change pageIndex before the response arrives, and check that the response is appended and that loadedPage equals the page that was sent.